When a user joins a room, the audience-join payload is parsed through an older JSON string helper. That helper is out of step with the shared voice-chat utilities that the rest of the room code is moving to. Identity and VIP fields should be read the same way everywhere: special ID code, display ID, nickname, avatar URLs, birthday, VIP icon and name colour. Then padded or empty values would fall back the same way they do elsewhere. The visible result should be a consistent audience entry for the joining member, with no change to how numeric and boolean fields are read.

Right now, when the payload has a positive `user_id`, the join handling in `AgencyRowBinder` builds an `AudienceMemberDto`. It reads eight string fields through `JsonExtensions.optStringOrNull`: `special_id_code`, `display_id`, `user_nick_name`, `user_head_image`, `user_head_image_webp`, `birthday`, `vip_icon` and `vip_name_color`. Two of them have fallbacks. `displayId` falls back to `joinedUserId.toString()` and `nickName` falls back to an empty string. The others stay nullable. Everything else (`user_level`, `receiver_level`, `vip_level_id`, `is_admin`, `sex`, `daily_top_rank`, and the style objects) goes through `optInt`, `optBoolean` or `optJSONObject`, and I leave that alone.

The need is consistency. This code is the last part of the join path that depends on `json.JsonExtensions`, while the related code is consolidating on shared helpers. I plan to switch all eight reads to `VoiceChatUtils.optTrimmedString` and replace the import. I could instead keep the old helper and add `.trim()` at each call site. That would scatter the same blank-handling logic over eight lines and miss the point of having one shared rule. Going by its name, `optTrimmedString` probably trims and then treats blank as absent. I still need to check that in its body, because the fallbacks depend on it. If a whitespace-only `display_id` comes back as null, the numeric ID is shown, which is the behaviour I want. If it comes back as an empty string, the fallback never fires and the UI shows a blank ID.

Edge cases to confirm in the helper are a missing key, an explicit JSON null, and the literal string "null". The old helper may have treated some of these differently, so the new one must not turn a JSON null into the text "null" for a nickname or an avatar URL. Avatar and VIP icon URLs with stray whitespace would then load correctly instead of failing. Before anyone deletes `JsonExtensions`, its remaining callers elsewhere in the project still need a look.

A test should feed a payload with a padded nickname and confirm the trimmed value. It should include a blank `display_id` and check the fallback to the numeric user ID. A missing `user_nick_name` should give an empty string. Explicit JSON nulls in `user_head_image` and `vip_icon` should end up null rather than as text. A payload with `user_id` of 0 should still skip building the member entirely.